The shared test helper that reads a status effect's amplifier from an entity is called `amp`. The abbreviation is cryptic in assertions across the mob, effect, item, load and GUI tests. It should have a descriptive name so the expected effect levels read clearly at each call site.

The base class `ModTest` has a protected static helper that looks up the entity's active instance of a `MobEffect` and returns its amplifier, or -1 when the effect is absent. The mob test calls it to check that the Ronin and the Cursed Hunter boss carry particular effects at particular amplifiers after a couple of ticks. The behaviour is fine. The short name `amp` is the only trouble, since it could as easily mean amplitude or something else. Spelling it out as `amplifier` matches what the helper actually returns.

I'm renaming it rather than adding a second alias so there is only one way to ask. That means every caller has to move together: the mob, effect, load, item and GUI tests, plus the declaration in the base class. I still need to search for any other subclass that calls the old name. The -1 sentinel for a missing effect stays as it is. No new test is needed: the existing assertions with their expected amplifier values (1 and 2 here) must pass unchanged after the rename, which confirms the rename broke nothing.